The fields on TransportRuntime have names that describe the wrong thing. The WorkScheduler is called `storage`, the EventStore is called `uploader`, and the SynchronizationGuard is called `eventQueue`. Anyone reading EventScheduleTask or SportType has to work out which object really persists events and which one schedules work. EventScheduleTask's run method and constructor also have mixed tabs and spaces and broken indentation. I want names that match each field's type and role, and consistent formatting. Runtime behaviour must stay exactly the same.

At present, EventScheduleTask.run looks up the backend by request.backendName. If none is registered, it logs a warning and calls the callback with an IllegalArgumentException. Otherwise it casts the backend to RemoteBackend and decorates the event. It then reads transportRuntime.eventQueue into a local, builds a SportType task, casts that SynchronizationGuard to SqliteEventStore, calls runGuarded, and reports success only after runGuarded returns. The problem is the naming, not the logic. "eventQueue" is really the guard. A local called jobScheduler holds the store. In SportType, `uploader.persist` and `storage.schedule` read backwards from their types.

I rename the TransportRuntime fields and constructor parameters to workScheduler, eventStore and guard. In run, I rename the locals to guard and eventStore to match. I could keep the old field names and only add comments, but the misleading names appear at every call site, so fixing them at the source is cleaner. The renames are compile-time only. The casts, the task arguments (including the 4) and the callback order stay the same, as does the catch path that reports a ClassCastException from a non-RemoteBackend. I also reindent the task's body and constructor with spaces.

The fields are public, so SportType has to switch to eventStore.persist and workScheduler.schedule. Any other code reading the old names still needs a search. Positional constructor calls are unaffected. The existing tests should pass unchanged. A useful check is one that confirms a scheduled event is persisted to the event store and then scheduled once with 1, and that the callback receives null only after that.